The Linux installer has three faults. It extracts its script straight into the shared temporary directory, where it can clash with leftovers or other runs. Its 1.4 JVM check also matches names like "java-14". And when a JVM is selected explicitly, that check tests the running JVM instead of the selected one. All three should behave correctly.

Today `installLinux` copies the script to `getTempFile(INSTALL_SCRIPT_LINUX)`, and `installData` then drops the data pieces in that file's parent directory, which is the shared temp directory. Two runs, or stale files from an earlier run, can collide there. I want each run to have a fresh directory of its own. `File.createTempFile("installx", "")`, followed by delete and mkdir, gives a unique name with no new helper. I throw an IOException if mkdir fails. The script then goes inside that directory, and the data follows it because it is placed relative to `tempInstall.getParentFile()`. The test has to change with this: it should find exactly one `installx*` directory under tmp, read `instalado.txt` from there, and on a failed download check that no script exists inside any such directory.

`JRE_4_REGEXP` makes the dot optional, so `1[\.]{0,1}4` also matches "14". A Java 14 path would then be taken for 1.4, so I make the dot mandatory. The same pattern check currently runs against `getCurrentJVMPath()` even though it sits under `parmSelectedJvm != null`. That is clearly meant to be the selected path, so I match against `parmSelectedJvm`.